When a course is bought from the home screen's purchase dialog with study material and a coupon is entered, the discount is not reliably carried through. Both the order and the checkout should charge the discounted price, and they should agree with each other.

Right now `PurchaseViewModel.startPurchase` calls `view.setPurchase(itemId, type, "", amount, studyMaterial, book, null)` before posting the purchase. That passes an empty string where the coupon would go and the undiscounted amount. It probably overwrites the purchase the screen's sheet already holds, coupon included, so the checkout no longer sees the discount. I remove that call so the sheet keeps its own purchase under way, at the price before the coupon. The checkout then takes the coupon off the same way the order does. I could thread the coupon into `setPurchase` instead, but that would keep two copies of the purchase state that can drift apart. I also update the method comment to match.

The existing test in `CourseBuyingTest` never applies a coupon, so it cannot catch this. I add `coupon(activity.binding, "SAVE20")` on the SSC CGL course with material (999 + 199 = 1198). The test then asserts 95900 for both the order's amount and the checkout's `amount`. That value pins how the order and checkout round 20% off 1198, which comes to 958.4. The test still checks that the checkout's `order_id` matches the order and that the dialog closes.